Each Baidu feed loader keeps its loaded native ad in its own field: bidAd, adRender, feedAdapter, adWrapper or renderer. The login time comes from different places too, such as AppContext.getConfig() or CommonData.get(). This makes the loaders hard to read side by side and hard to handle the same way. All of them should store the loaded ad under one shared name and read configuration from one shared source.

In this loader, loadAd sets the app SID from AppContext.getConfig().getLoginTime(). In onNativeLoad it wraps the response in a BaiduNativeAd and stores it in bidAd. showAd then checks bidAd for null, sets the activity as context when it is a BaiduNativeAd, and attaches an AdCallback. The sibling loaders do the same thing with other field names and another config accessor. I want every loader to use one field, nativeAdData, and to read login time from SdkCore.getConfig(). I expect the field to be declared on BiddingAdLoader, so the per-class bidAd declaration should go, and that still needs checking. I'm renaming rather than adding a getter because the other loaders already reach the field directly, even through BaiduFeedLoader.this.

The behaviour should stay the same: the null check, the instanceof cast, and the callback wiring don't change. I still need to confirm that SdkCore.getConfig() returns the same login time AppContext did. I also need to confirm that nothing else reads bidAd, for example a destroy or bidding path. A test should load a fake response, call showAd, and check that the context is set, the callback fires onAdShowed, and the SID comes from SdkCore.